When the tree's SQL load fails partway, such as a missing parent column, the broken tree stays cached and later requests keep getting it even after the table is fixed. Failed loads should not be kept, so the next request retries. Invisible-node rendering also needs test coverage.

In SqlTreeModel the cached tree field is assigned right after executeQuery, before the rows are read. If rs.getString(parentField) then throws because the column does not exist, the half-built Tree is already stored. The early return of the cached tree hands it back on every later call. So a transient schema problem sticks until restart. I'll wrap the statement work in a try so that tree is only kept after a complete load, and the statement is closed either way. The missing-context and missing-connection paths currently return null, which callers then fail on. I'll return an empty Tree there instead and leave it uncached.

For the test, I create a TREE_LATE table without PARENT_ID and point the model's SQL at it. The first request must return 500. After adding the column, the next request must render {root[]}, which proves a retry happened. Separately, I'll pin down renderInvisible. Before root is expanded, every node under root should carry the invisible marker. After expand&id=1, a and b lose it, while their descendants keep it. The TreeView logic behind that probably still needs a look.